The debug logger is scattered across several packages, and each has its own method names, so call sites disagree. The location receiver's bare, no-argument logging calls need to fit one shared logger, so that the project builds and branch markers are still written.

In `onReceiveLocation`, `DebugLog.log()` is called with no arguments four times: once on entry and once in each branch (server error, result without an address, and success). These calls only mark that a point was reached. The `message` string is built nearby but never passed to them. Elsewhere, the shared `DebugLog` in the util package uses `log(String)` for real messages, and it replaces the older `debug(...)` calls and the other package imports. A bare `log()` sitting next to `log(String)` hides the fact that these calls are only position markers, not messages.

I could pass `message` into `log(message)`, but that would change what gets printed. So I'm giving the marker its own name, `trace()`, and leaving `message` and the branch logic alone. This file's `DebugLog` import probably needs a look so it points at the util package. A test should drive each of the three branches and check that a trace is emitted. It should also confirm that the success branch still stores latitude as a concatenated string.